On the promise-payment screen, the confirmation dialog's message does not name the amount the user is actually promising. It should state the sum currently in the amount field, whether the server filled it or the user edited it, so users confirm what they are really promising.

Right now onCreate calls getUserTarifRent() and then createDialog() straight away. The rent request is asynchronous, and the existing comment says so: the dialog is built before the server fills the amount field. outputWarning(1) then only shows that pre-built dialog. So its message carries whatever the field held at creation time, probably empty. Any edits the user makes afterwards are ignored too.

I'll drop the createDialog() call from onCreate and build the dialog inside outputWarning when the code is 1, right before showing it. Moving the build into the rent callback would cover the server value but not later manual edits. Building it at confirm time covers both. Other codes still do nothing. Because the dialog is now built on each confirm, the `dialog` field is reassigned every time. I'll check that nothing else reads it before the first confirm. A test should open the screen, wait for the field to show "580", click the confirm button, and check that the message contains "на сумму 580 рублей".